The story player's video view is wired up through a helper that lives in an unrelated measurement package under an unclear name. That helper should belong to the start-page feature, so the tablet, landscape and default layouts bind the player to its view through the feature's own code.

Today the sw600dp binding calls zzbc.bindPlayerToPlayerView(this.player, storyPlayer) whenever the bits in mask 524 are dirty. The landscape and default implementations make the same call. Nothing in the feature says what that call does, and it ties the story player to a com.google.android.gms.measurement.internal class. I want a small Kotlin file in the feature's bindings package. It exposes bindPlayerToPlayerView(TextureView, StoryPlayer?) as a top-level function, and @file:JvmName("PlayerBindings") makes the Java binding classes call it as a static method. Only the import and the call site change in each implementation.

The function hands the view to the player only when the player is an ExoStoryPlayer. It stores the view as a WeakReference, so the player does not hold the view alive. A null player, which is passed when there is no presenter or the field is empty, does nothing. So does any other StoryPlayer, since it has no video to draw.

The landscape and default implementations need the same swap. The base ViewStoryPlayerBinding also changes alongside: chartView becomes @NonNull and a getPresenter() accessor is added. A test should check three things. An ExoStoryPlayer ends up holding a weak reference to the given TextureView. Passing null does not throw. A non-Exo player is left untouched.